The Handler interface has method names that hide what they do. attachBlock actually tests a handler against the camera, attachMarker paints it, isDone reports visibility, flush releases references, and getIndex returns a draw layer. Rename them to match their behaviour so the render loop in Game reads correctly.

Game drives every Handler through the interface. onHide calls flush on each handler before clearing the vector. The paint loop calls attachBlock(camera) and then attachMarker(g) on each sorted handler. sortHandlers orders by getIndex, then by getY. The implementations show what these really do. In Sprite, attachBlock sets inRange from visibility and the camera, and attachMarker draws when visible and in range. GameEntity's getIndex returns 1 with the comment "角色都在第 1 层" (characters are all on layer 1), and Sprite's returns its layer field. isDone returns visible && onScreen in GameEntity and visible && inRange in Sprite, so it means "shown", not "finished". flush nulls owner and image in Sprite and clears mode config in GameEntity.

I am renaming rather than adding aliases, because keeping the old names next to the new ones would leave the confusion in place. This is a pure rename. The call order, the layer-then-Y comparison with <= on Y, and release before removeAllElements all stay exactly as they are. The interface, Sprite, GameEntity and Game must change together. Any other implementers or callers of isShown probably need a look as well. For a test, the draw order and visibility results should come out the same as before the rename.